The getFrom activity has two small readability problems. An integer division is wrapped in a cast it does not need, and the text-to-speech call passes a bare 0 for the queue mode. I want both written clearly so a reader can see the intent without checking the API docs, with no change in behaviour.

When the touch area is sized, displayMetrics.heightPixels/2 is already an int divided by an int, so the (int) cast around it does nothing. The cast on the width is a different case. Width divides by 1.04f, which gives a float, so that cast must stay. I drop only the one on the height. The height is still half the screen, rounded down as before.

The talker.speak(Word, 0, null, null) call passes the raw number 0 as the queue mode. That value is TextToSpeech.QUEUE_FLUSH, so writing the named constant keeps the behaviour exactly the same: each new word interrupts whatever is still being spoken. The call stays inside the existing null check and try block. There is nothing new to test beyond checking that the layout height and speech behave the same, since both edits are pure clarity. Similar cleanups probably belong in nearby helpers too.